The max-height view does not respect its height cap when its parent measures it with no height limit, as scrolling containers and lists usually do. It then grows to the full height of its content. It should stay within its maximum height in that case too, while still shrinking to fit smaller content.

In onMeasure the view reads the incoming height mode and size. It computes newHeight, which is clamped to mMaxHeight, and calls super.onMeasure with newHeight and the original mode. That works for EXACTLY and AT_MOST. When the mode is UNSPECIFIED, though, the size in the spec is ignored by the children and by FrameLayout. Keeping that mode means no limit is applied at all, so the cap silently fails inside parents that pass UNSPECIFIED. The comment claiming "whatever the mode, the size is clamped" is also wrong for that case.

For UNSPECIFIED I will build an AT_MOST spec of (int) mMaxHeight. I use mMaxHeight directly rather than newHeight, because the incoming size in an UNSPECIFIED spec is probably 0 or meaningless. I choose AT_MOST over EXACTLY so that short content still wraps instead of padding out to the cap. The int cast drops any fraction, as it already does elsewhere. What happens when mMaxHeight is unset or zero still needs a look. I will update the comment to match. A test should measure with an UNSPECIFIED height and check two things: tall content measures at most the cap, and short content keeps its natural height. It should also confirm that EXACTLY and AT_MOST results do not change.